The gift broadcast message class has pairs of getters that are hard to tell apart. For receiver, room and sender names, the plain getter returns a cut-down name, and a getter with a trailing "2" returns the full name. The full-name accessors should have names that say what they return, so callers stop mixing up truncated and full names in the UI.

In GiftBroadcastMessage, getReceiver_name and getSender_name cut the name to 3 characters, and getRoom_name cuts it to 4. Both return "" when the field is null. The "2" variants return the untrimmed value, also with "" for null. Only the suffix separates the two forms, and a trailing digit says nothing about truncation. The comments on getReceiver_name and getRoom_name even need to point readers at the "2" getter to explain it. I'll rename the three full-name getters to getFullReceiverName, getFullRoomName and getFullSenderName. The truncating getters keep their names. They probably follow the field names and may be relied on by serialization or by callers I haven't checked, so renaming them is riskier. Method bodies and null handling stay exactly the same.

The callers have to be updated with the renames: buildGiftBroadcastText in SpanUtils and the binding code in GiftBroadcastAdapter. The comments that mention the old names also change. User has the same "2" pattern on its count getters. I'm renaming those the same way, to getFansNumberText, getFollowNumberText and getSeeNumberText, and updating UserDetailActivity and MineFragment. Any other users still need a project-wide search. A simple test should check that each full getter returns the whole string and "" for null, and that the truncating getters still cut at 3 or 4 characters.